The members injector for LivebankWebRtcSender is typed against Provider2 from an `inject` package and MembersInjector from an `injector` package. Sibling injectors and factories use yet other packages for the same roles, such as `provider.Provider2` and `com.ailleron.dagger.internal.Factory`. They should all use the standard javax.inject Provider and Dagger's MembersInjector. The point is that the component can hand them ordinary Dagger providers and the injection classes stop depending on these odd types.

Today LivebankWebRtcSender_MembersInjector holds two Provider2 fields, one for WebRtcSenderMetrics and one for InteractionStatsAggregator. It takes them through both its constructor and the static create factory, and it implements MembersInjector imported from an `injector` package. The same pattern appears across the sibling classes, but the imports differ: some pull Provider2 from `inject`, others from `provider`, and one factory uses a Factory from `com.ailleron.dagger.internal`. It is unclear why these wrapper names exist. They leave the generated-style injection code pointing at types that Dagger's own wiring does not produce. That is the real need: graph code passes javax.inject.Provider instances, so these signatures should accept exactly that.

The fix is a type swap. I replace Provider2 with javax.inject.Provider in the fields, the constructor parameters and create(), and replace the MembersInjector import with dagger.MembersInjector. The class comment and the provider-passing behaviour stay the same. I could keep Provider2 and adapt at call sites, but that only moves the mismatch around. Using the standard types directly matches what the other injectors and factories are being moved to.

This is not a one-file job. LivebankWebRtcProvider_MembersInjector, LivebankChatSendingComponent_MembersInjector and LivebankWebRtcReceiverCreator_Factory, the last switching to dagger.internal.Factory, get the same treatment. Other factories and injectors probably do too, and any hand-written caller that builds these with Provider2 still needs a look. A test should confirm that the component compiles and that a LivebankWebRtcSender ends up with both fields populated from the supplied providers.